The data-binding classes don't handle variable setters the same way. One calls notifyChange with the variable id. Others call requestRebind(id) followed by requestRebindAll or requestRebindInternal. Setters should consistently notify observers that the specific property changed and then schedule a rebind, so that listeners and rebinding behave predictably.

In this binding's setVariable, each branch (ids 40, 52, 2) stores the value and sets its dirty bit inside a synchronized block. It then calls notifyChange(id), followed by requestRebind(). notifyChange probably reads as a whole-object change notification rather than a per-property one, which muddles what observers actually hear. Sibling bindings go wrong in a different way. They pass the id to requestRebind and then call requestRebindAll or requestRebindInternal, which conflates notification with scheduling. I'm settling all of them on notifyPropertyChanged(id) followed by a plain requestRebind(). That splits "tell observers which field changed" from "schedule a pass."

Here only the three notify calls need to change. The dirty-flag bits and the trailing requestRebind() stay as they are. The other bindings also need their invalidateAll paths moved to requestRebind(). I still need to confirm that notifyPropertyChanged exists on the shared base class. A test should set each variable and assert two things: that a property-changed callback fires with exactly that id, and that the matching dirty bit leads to a rebind.